The task-detail adapter and the home task-times adapter are hard to read because their local variables and parameters have meaningless generated-style names: localList, localItem, localDetailItem, localCheckModel, paramTask, paramInt, localTaskItemtext, and so on. In getDetailItemType it is not even clear that the int argument is a string resource id for the section title. Anyone changing how detail rows or timeline rows are built has to decode these names first. I want them renamed to say what they hold, with no change at all to the rows these adapters produce or how they behave.

These adapters build their row lists in small factory methods. getDetailItemAttach, getDetailItemCheck and getDetailItemComment each make a new ArrayList. If the task's attachments, checklist or comments are non-null and non-empty, they loop over them and create one DetailItem per entry, setting the holder type (TYPE_ATTACH, TYPE_CHECK or TYPE_COMMENT), the model and the task. getDetailItemCommon and getDetailItemType each build a single row. The method that adds a check entry builds a TYPE_CHECK DetailItem wrapping a new CheckModel that is checked, has the given title and is marked as the most recent action. It inserts that row after the last check row it found, or at index 1 if there is none, and then calls notifyDataSetChanged. The logic is fine. The problem is only that every local is called localList, localItem or localDetailItem, and the parameters are paramTask and paramInt. Nothing tells a reader what they are.

The worst case is getDetailItemType(Task paramTask, int paramInt). The int is passed to getResources().getString and becomes the section title, so it is a string resource id. I'll rename it titleResId and rename paramTask to task, which matches the other factory methods. The other names follow one plain pattern: items for the list being returned, item for the row being built, detailType for the DetailType. In the add-check method the two objects have different roles, so they become checkItem and checkModel. The alternative is to merge the three near-identical list builders into one generic helper. That would be a real structural change, and I want to keep this strictly a rename so it carries no behavioural risk. Any merging can be done separately.

The same problem exists in the task-times adapter. getTaskEndItemList has localTaskItemimg and localTaskItemtext for what are actually a TYPE_MARGIN row and a TYPE_END row, so they become marginItem and endItem. The TYPE_TIME row built from getEndTaskTime becomes timeItem. The views inflated in onCreateViewHolder become marginView, endView, overView and endMarginView, matching their layouts. That method already uses tabEndTimeItem in an earlier case, and the new names don't clash with it. Each view is scoped to the rest of the switch block, not just its own case.

The main risk in a rename like this is shadowing or collisions. The adapter's list field is mItems, so a local called items won't hide it. Still, I need to confirm there's no field named item, items, checkItem or checkModel that code in these methods was meant to reach. In the add-check method I also need to check that the loop searching for findindex doesn't already declare checkItem or checkModel. The times-adapter method that builds the TYPE_TIME row already has a local named item in its loop. That is harmless, since timeItem is a different name, but I'll check that no method ends up declaring two locals with the same name.

Nothing outside these two classes should need to change. All the renamed identifiers are private method locals or parameters, and getDetailItemType is private, so no caller uses its parameter names. The Javadoc comments stay as they are, because they describe behaviour and don't name the old variables.

A test should confirm that behaviour is the same. For a task with a few attachments, checklist entries and comments, the row lists should have the same length, order and holder types as before, and every row should point to the same Task instance. Adding a check entry should still produce a checked CheckModel with the given title, placed after the last existing check row. A null or empty collection should still give an empty list. In the times adapter, the end list should still be a margin row followed by an end row. A clean compile plus any existing adapter tests passing unchanged is the main evidence I'm looking for.